The menu screen still uses old names for game-level state and helpers, while the rest of the code now uses one shared set of names. For example, the save/load code and the main canvas call the saved level index, the level position, the stage list, the score and the step routine by names the menu does not use. The menu should use the same names so the project builds and reads consistently. Menu behaviour must not change: item layout, starting a new game, the intro dialog and the splash image.

Today MenuScreen refers to GameLevel through names like completedCount, currentLevel, levelEntries, dialogStep, setState and getDialogParam, and it loads the splash with ResourceUtils.loadImage. Elsewhere the same state goes by other names. The options code reads and writes currentIndex, stageSequence, levelIndex and score. The canvas drives loading through runStep. So the menu is out of step with the shared vocabulary. I read completedCount as the persisted progress value, which the options loader now calls currentIndex. The screen-0 check "fewer than two" lines up with the loader treating values above 1 as saved progress, so the check becomes currentIndex < 2.

The fix is renaming only. When the menu starts a game it resets the canvas level, sets levelIndex to 0, and checks whether stageSequence at that index lies in [250, 1000). If so, it zeroes score, calls runStep((byte) 0), fades, and shows the intro dialog. The dialog's string index is the entry minus 250 plus 100, and its icon comes from getIconForStage. The splash uses loadPng("zastavka_1"). I am keeping every comparison, offset and argument as it is. I could add compatibility aliases in GameLevel instead. But that would leave two names for the same state, which is the confusion I'm removing. I still need to check that the old member names really map to the ones I'm choosing, especially dialogStep to score and setState to runStep. runStep returns the next subState, and here its result is ignored.

Other files also move to the new names: MessageDialog, CMidlet, GameCanvas and probably GameLevel and ResourceUtils themselves. A test should show several things. Screen 0 puts codes 2, 3, 5 first when currentIndex is below 2, and the other layout otherwise. A first stage in [250, 1000) opens the intro dialog with string index entry - 250 + 100. The splash still draws. A save and reload keeps the progress value that decides the menu layout.